The test add form screen no longer lines up with the rest of the form code. Its view model now lives under app.form, and the presenter and validation already use that package, but the activity still imports the old one. The activity also reaches the layout through unclear single-letter binding members.

The screen should work again end to end:
- the form data is bound to the layout,
- the toolbar shows the add title,
- the photo grid appears,
- the clear-description button puts the keyboard on the description field,
- resetting focus closes the keyboard on the description and option fields.

Right now TestAddActivity imports viewmodel.TestAddViewModel. It also talks to its binding through members named a, b, c, d and t. It calls binding.a(formData) to attach the form and initToolbar(binding.d.a) for the toolbar, and sets the title on binding.d.c. The photo helper gets binding.c.a. FocusHelper is given binding.a and binding.b, and focus is parked on binding.t. The name a is used both as a method taking the view model and as a view handed to the keyboard helper, so I can't tell from the activity which layout element each member means.

The presenter now takes app.form.TestAddViewModel in submit, and passes that to Validator.check. The activity must construct that same type, or handing formData to the presenter will not type-check.

ListConfig's three-argument constructor now takes a GridLayout and builds the camera cell itself. Whatever the activity passes has to be the grid inside the included camera/photo layout.

My plan is to switch the import to app.form and use the binding's named members instead of the letters:
- setViewModel to attach the form,
- toolbar.toolbar and toolbar.titleView for the title bar,
- cameraPhoto.glPhoto for the photo grid,
- etDesc and etOption for the two text inputs,
- llCameraPhoto as the view that takes focus in resetFocus.

I'm not keeping the letter names behind some alias, because nothing in the activity explains them. Named members make it clear that the description clear button and the focus reset touch the right fields.

The setViewModel call stays ahead of the helpers, since pickers write to formData and the layout has to see those writes. The clear-description branch still opens the keyboard on the description field whether or not it had text. resetFocus still hides the keyboard from both inputs before making the photo row focusable and requesting focus.

I still need to check several things in the layout:
- the variable is named viewModel,
- the included toolbar and camera layouts carry the ids toolbar, titleView and glPhoto,
- glPhoto is really a GridLayout.

I also need to check that the activity's FocusHelper import resolves to the keyboard package's FocusHelper. A test should open the screen and check four things:
- a picker write shows up in the bound view,
- the camera cell appears in the photo grid,
- tapping the description clear icon empties the text and focuses the description input,
- resetFocus leaves focus on the photo row.